The WeChat share activity refers to its strings, its layout and its transition animations by raw integer resource IDs. These numbers are opaque, and they break silently whenever resources are added or reordered and the IDs are regenerated. The share result messages, the share box layout and the exit animation should always resolve to the intended resources, and anyone reading the code should be able to tell which ones they are.

Right now WXEntryActivity passes literal integers to getString, setContentView and overridePendingTransition. The response handler maps resp.a values to four numeric string IDs: -4, -2, 0, and a default case. onCreate inflates a layout by number, and finish() calls overridePendingTransition with two numbers. These numbers only match whatever the generated resource table happened to assign at some point. If the table shifts, the code picks up the wrong string or animation, or crashes, and the compiler never catches it. The fix is to use the symbolic R constants: wx_refused, wx_cancelled, wx_sent and wx_failed for the messages, share_box for the layout, and left_in/right_out for the exit animation.

The control flow stays exactly as it is, including finish() being called on success. The same raw-ID pattern appears elsewhere, SplashActivity's transition for example, so those call sites need the same treatment. I also have to confirm that every named resource actually exists in the res folders and points to the same asset the old number did, particularly the direction of each animation. A test should check that each response code shows the expected string.